The paging flags in the keyword-search and image-search code have misleading names. "loading" actually means every result is already fetched, and "searching"/"resultsLoaded" are used backwards. This makes infinite-scroll paging hard to follow and easy to break, so the flags should be named for what they really mean.

In SearchMessageHandler, the adapter's `loading` field is set to true in two cases: when an empty page arrives after results already exist, and when `resultList` reaches the count in `imageSearcher.total`. FeedScrollListener then treats `loading` as "stop paging". So the field really means all results are loaded, and the name says the opposite. The image-search activity has the same issue. `searching` is the "everything fetched" flag, and `resultsLoaded` is the "a page request is in flight" guard. I'll rename the adapter field to `allLoaded`, and the activity's pair to `loadingMore` and `allLoaded`, so both screens use one vocabulary next to the existing `loadingMore`.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the adapter declaration and constructor, both scroll listeners, both message handlers, `resetSearch`, and the comments. Any other references elsewhere probably still need checking. A test should confirm that paging stops once the total is reached or an empty page arrives. It should also confirm that one scroll to the bottom still triggers just one request.